When a user presses backspace or forward-delete next to an emoji in an input field, only part of the emoji goes. The UTF-16 units or code points get removed one at a time, so broken surrogates or pieces of a sequence are left in the text. The wanted behaviour is that a surrounding-text delete reaching a marked emoji removes the whole emoji in a single edit. When no emoji is in reach, the normal deletion path should carry on unchanged. The emoji processing entry point should also be callable and return harmlessly.

Today ComposeRoot has no handler for emoji-aware surrounding-text deletes. An input connection that deletes by length therefore cuts through emoji that are marked with EmojiMarkSpan. Other code probably calls emoji2-style entry points by these names, one for deleting and one for processing, so I put both on ComposeRoot: the delete handler as a @JvmStatic in the companion, and process as an instance method.

For the delete, I first bail out and return false when the editable is null, when either length is negative, or when there is a real selection rather than a caret. Returning false lets the caller fall back to its own delete. I work out the range from the caret. In code-point mode I use Character.offsetByCodePoints and wrap it in runCatching, because going past either end throws; on failure the range falls back to 0 or to editable.length. In unit mode I clamp the plain arithmetic to the same bounds. Next I collect the EmojiMarkSpan spans that overlap the range. If there are none I return false. Otherwise I widen the range to cover every span in full and delete it between beginBatchEdit and endBatchEdit, so the IME sees one edit, and return true.

No emoji metadata is loaded here, so process cannot find anything and just returns the callback it was given. Tests should check these cases. Backspace right after a surrogate-pair emoji span removes the whole span. A delete with no span in reach returns false and leaves the text alone. A non-empty selection returns false. Code-point lengths larger than the available text clamp instead of throwing.